The game hook names mislead. The drop handler, the drop-validity check and the per-stack handler are called "onCardDropped", "canStackOn" and "onCardMoved". Yet the log lines already say "dropCard" and "canDropCard", and the per-stack handler also serves plain taps. The names should say what the methods do, so readers and new game variants are not confused.

In Golf, onCardDropped marks the card as moved and starts the game if needed. For a non-stock case it then falls back to onCardMoved(card.stack, card), passing the card's own stack. onCardMoved is documented as a tap-style handler ("A null source does nothing"). Other games describe it as "same as user taps a card", and canStackOn logs itself as "canDropCard". The names drifted from the behaviour, so I want one consistent vocabulary: drop, can-drop, and stack-tapped.

I'll rename all three methods outright instead of adding forwarding aliases. Aliases would leave two names for each hook. The abstract declarations in Game and every caller in the touch and drag code probably need the same rename, and that still needs a look. Each subclass, including Yukon, RussianRevolver, AgnesSorel, KlondikeDeal1, LaBelleLucie and Fanny, has to follow, along with comments that mention the old name. The @Override annotations make any missed subclass a compile error. Behaviour must not change, so a check should confirm that drag-drops and taps in Golf and the others still move cards exactly as before.